The script command runner calls its handlers through method names that say nothing true about what they do. A command that shakes the map calls `dispatchTouch` and waits on `isMapIdle`; tinting the screen goes through `setPendingValue`; spawning an NPC goes through `setGamePosition`; the item, equipment, skill and group commands call names like `applyOffset`, `setGameTile` and `setGameMode`; the save-window and ending commands call `refreshGame` and `refreshScreen`. Anyone reading or extending the script opcodes is misled. The calls should use names that describe their real effect, and no script should behave any differently.

The `run()` loop switches on command numbers. For most commands it parses `command.args` with `TextParser.splitInts` and calls one method on `game`. Commands that take time call `markWaiting` first and later poll a check before `markDone`. The dispatch itself is fine. The problem is that the called names hide what happens. In the NPC action controller, `dispatchTouch(amplitudeX, amplitudeY, duration)` returns early when `Game.isBlocked()` and otherwise calls `mapView.setShake`. `isMapIdle` clears `Game.gameMap.shaking` under `Game.fastForward`. `setPendingValue` sets `Game.screenTinted` and `Game.tintColor`, and `clearPending` resets the tint. `setGamePosition(x, y)` just forwards to `game.createNpc`, so its `x, y` arguments are really a gutid and a type id.

I am going to rename these to match the behaviour: `startQuake`/`isQuakeDone`, `setTint`/`clearTint` and `createNpc(gutid, typeId)`. `setNpcAction2` becomes `setNpcAction`, and its `upOrDown` parameter becomes `sequence`. That parameter is passed to `sprites.setFrame` as the sequence index and is stored in `defense`, and the comment about the hp range 300 to 400 gets the same rename. `moveNpc2` and `isMoveNpcEnd2` lose the stray suffix. In the later group, the item, equip, skill and group commands get `addItem`, `removeItem`, `equipItem`, `unEquipItem`, `addNpcSkill`, `addGroup` and `removeGroup`. The waiting commands get `openSaveWindow`/`isSaveWindowClosed` and `playEnd`/`isPlayEndDone`. `setMusicId` becomes `setLoadingTip` and `setSwitch` becomes `setAppear`. I still need to read each of those bodies to confirm the new name fits what it does before I commit to it.

I am choosing pure renames over a wider rework. One alternative would be to keep the old methods and add well-named wrappers. That leaves two names for one action, and the misleading one would keep being used. Another would be to restructure the opcode table, which changes behaviour surface for no gain. Each call keeps its arguments in the same order, each command keeps its number, and the `markWaiting`/`markDone` pattern around each call stays as it is. So a script file means exactly what it meant before.

A few points need care. Dropping the `2` from `moveNpc2`, `isMoveNpcEnd2` and `setNpcAction2` could collide with existing methods of those names on the same class. I need to check for a clash and for any overload that would now be picked by mistake. `createNpc` already exists on the inner `game` that the controller delegates to, so the controller-level method with the same name must keep delegating and must not recurse into itself. Fast-forward handling in `isQuakeDone` has to stay intact, because skipping through a cutscene relies on it clearing the shake.

Every other caller has to follow. The script executor calls `Game.dialogWindow.setNpcAction2`, `refreshGame` and `isGameDone`, so those calls switch to the new names too. If `dialogWindow` shares a type with the controller, the rename reaches it automatically. I should also search the whole project for any remaining use of the old names, including reflective or string-based lookups. The compiler would not catch those.

For verification, compiling settles most of it, since any stale name fails to build. Beyond that, a test should run a short script through each renamed opcode and check the observable effects are unchanged. The quake command should set the map shaking and finish when the quake is done or fast-forward is on. The tint commands should toggle `Game.screenTinted` and set `Game.tintColor`. NPC creation, action and movement should hit the right gutid, and the movement wait should end on arrival. The save-window and ending commands should block until their check returns true.